The hot-stuff, alchemy and zombie fragments call shared helpers through single-letter names: the empty view-model creation extras, the analytics event sender, the dimension-to-pixel converter and the number formatter. Nobody can tell what a call does without opening the helper. These call sites should read plainly while behaving exactly as they do today.

In this fragment, getDefaultViewModelCreationExtras returns CreationExtras.a_3.b. The setup code sends "hotStuff_getActivitiesData" through Analytics.h and converts _4sdp and _18sdp through ViewUtils.o for the two item decorations. Nothing is wrong with what these calls do. The trouble is that h, o and a_3.b say nothing about their purpose, and the same pattern repeats in every sibling fragment. I am renaming the referenced members to Empty.INSTANCE, track and dimenToPx, and NumberFormatter.p to format where it appears. I could instead keep the old names and add descriptive aliases, but that leaves two names for one thing, and new code would probably keep picking the cryptic one.

This is a pure rename, so the event strings, the resource ids, the decoration types and the order in which the adapter is created before the data request all stay as they are. Every caller in AlchemyTutorialFragment, ZombieTutorialFragment, HotStuffChecksFragment, HotStuffShopFragment, ZombieTasksFragment and AlchemyBookFragment has to move in the same change, along with the helper definitions themselves, which I still need to check. I should also search the project for any remaining uses of the old names. A test should confirm that the same event string is still sent and that the decorations get the same pixel spacing as before.